The chat room fragment code still calls Fragment methods through short, unclear names like v(), b(...) and q(). This makes the contact-name tip logic hard to read and maintain. We want the standard, readable Fragment API names used throughout, with the same behavior as today.

In ContactNameCallback, the name is trimmed to 13 characters plus an ellipsis once it is longer than 14. The callback then checks listener.roomFragment.v() before touching the tip. That check is plainly the fragment's attached-to-activity test. It then compares the trimmed name against b(R.string.chat_room_room_suggest_him) to choose between the owner and normal suggest-tip strings. Those calls are the plain string lookup. The rest of the room code is moving to getActivity(), getString() and onCreateView() in place of q(), b() and a(), so this file should match: isAdded() and getString().

The formatted a(...) calls that build the tip text can stay in this callback for now. The isAdded() guard has to stay ahead of any resource lookup, because the callback can fire after the fragment is detached. A test should confirm that a detached fragment leaves mSuggestTip untouched. It should also confirm that a name equal to the suggest-him string still picks the owner variant.